The loader's accessors have been renamed across the ad SDK: the platform descriptor, the ad code id and the ad position type now have new names. The preload manager still calls the old ones in its risk-ad filtering and its duplicate-preload checks, so it no longer compiles against the current loader API. Bring the preload manager onto the current naming. Risk filtering should still match on platform, ad id and position type. The "already loaded/pending/cached" log messages should still report the ad's code id. Nothing should change in behaviour.

The preload manager does two jobs. In its risk-ad loop it reads a platform name from the loader's platform descriptor and falls back to a decoded default when the descriptor is null. It lowercases that name and skips loaders whose platform is not in riskPlatforms. It then checks the loader's ad id against param.getAdIds(), where a decoded wildcard entry matches everything. Finally it checks the loader's position type against param.getAdPosTypes(), where -99 acts as a wildcard. Its second job is a gate method. That method returns false, after logging the ad key and the ad id, when the AdLoadController reports the load as blocked, pending or deferred. It does the same when an entry for the ad already exists in the queue, the repository (single-ad case only), the factory or the store.

The loader accessors these calls depend on are being renamed across the SDK. getPlatformInfo becomes getAdSource, getAdId becomes getCodeId, and getAdPosType becomes getAdPositionType. Other callers are moving the same way. AdLoaderHelper now uses getAdSource().getName() and getCodeId(), and AdLoadController is switching to getPositionConfig, setScheduler and getRequestId. The old names here will stop resolving, so this file has to follow. I'm keeping it to a straight rename at each call site. I could add deprecated aliases on the loader and leave this file alone, but that would keep two names for the same concept. The rest of the codebase is clearly converging on the new names.

Some semantics have to hold exactly. The null guard on the source object must stay, because the platform string feeds toLowerCase() and the riskPlatforms lookup. A null source must still produce the decoded fallback and not a null pointer. getAdSource() is evaluated twice, once for the null check and once for getPlatformName(). That matches the current double call to getPlatformInfo(), and I'll keep it that way rather than restructure. I'm assuming getAdSource() returns a type that still exposes getPlatformName(). AdLoaderHelper calls getName() on it, so I still need to confirm getPlatformName() exists there. I also need to check that getCodeId() returns the same string identifier the old getAdId() returned, since param.getAdIds().contains(...) compares by equality. Likewise getAdPositionType() must box to the same Integer type as before, or contains() on adPosTypes will silently stop matching and -99 filtering could break.

The wildcard conditions themselves stay as they are. A loader passes the id filter if the wildcard entry is present or its code id is listed. It passes the position filter if -99 is present or its position type is listed. The log calls in those branches should print the renamed values so the messages stay meaningful.

In the gate method, the seven log messages built for the blocked, pending, deferred, queued, repository, factory and store cases all swap pvLoader.getAdId() for pvLoader.getCodeId(). getAdKey() and all controller calls stay the same: getQueueKey, getRepositoryKey, getFactoryKey, getFactorySubKey, getFactoryVariant and getStoreKey. The isMultiAd branch also stays as it is. The return values don't change.

For tests, I'd pin down the risk filter first. A loader with a null source should fall through to the default platform and be skipped when that default isn't in riskPlatforms. A loader with a listed code id and a listed position type should pass both filters. A loader with an unlisted code id should be skipped unless the wildcard id is present. An unlisted position type should be skipped unless -99 is present. For the gate, each of the early-exit conditions should still return false. A compile pass over the whole module will catch any remaining callers of the old names.